The comment above NOT_OWN_NUMBER and OWN_NUMBER says their mapping matches CODE_OWN_NUMBER and CODE_NOT_OWN_NUMBER, but the two pairs actually run the other way. Anyone trusting the comment could swap the values when converting between them. The documentation should state the real relationship.

Right now NOT_OWN_NUMBER is 1 and OWN_NUMBER is 0, and the Javadoc above them says this is the same mapping that CODE_OWN_NUMBER and CODE_NOT_OWN_NUMBER use earlier in CommConstants. Checking those earlier constants, their mapping runs in reverse, so the comment is wrong. That matters because code that translates between the two pairs, or a reader deciding which constant to compare against, could take the comment at face value and invert the meaning of "own number".

The values themselves must not change. Other code and stored or transmitted data probably already depend on 1 and 0, so the fix is only to reword the comment to say the mapping is the opposite. I keep the first sentence stating the concrete values, because that is the part a reader needs most. I should still look at places that convert between CODE_* and these constants, in case any were written to follow the old comment. A small test could pin the current values of both pairs, so the documented relationship stays true.